DisposeTask and a number of other classes refer to Kotlin's function and unit types through short package names such as functions.Function0, functions.Function1 and core.Unit. Those packages do not match the real Kotlin runtime classes, so casts and imports are wrong or fail to resolve. Every such reference should use the standard kotlin.jvm.functions and kotlin package names.

In DisposeTask.run, two cases cast to Kotlin function types through the short names. Case 7 removes a listener from FieldHost.listeners by casting value to functions.Function1. The default case casts target to functions.Function0, invokes it and stores the result as an IGeoPoint in a MutableState. Lambdas that reach these paths come from Kotlin and are probably instances of kotlin.jvm.functions types. If so, the current casts either fail to compile or throw at runtime. I plan to switch both casts to the fully qualified kotlin.jvm.functions names. I'll leave the logic alone, since the other cases do not touch these types.

The same mismatch appears across the codebase. LambdaAction implements functions.Function0. Many files import functions.FunctionN along with several Unit aliases (core.Unit, lang.Unit, base.Unit) and, in one file, ah/bh/Ng names. All of these need to move to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda together, or the types will disagree at call boundaries. I use fully qualified names inline here because that matches how this file already writes other foreign types. For testing, a build should pin down that everything compiles. The case 7 and default paths should run with real Kotlin lambdas and not throw ClassCastException.